When the path-based format check on raster images runs, it throws away the caller's load options and tests the opened file stream without them. As a result, detection can disagree with how the file would really load. The stream used for reading the data size is also dropped from shared stream tracking once that read ends. The check should honour the caller's load options, and the stream should stay tracked so that sharing between readers keeps working.

Inside the static lock, the path overload of the support check opens a FileStream and calls isSupportedStream with the stream alone. The caller's loadOptions never reach the stream-level check. Stream detection may depend on those options, so a file can be judged supported or unsupported differently from how loading would treat it. The fix is to pass loadOptions along with the stream. That is probably an existing overload, though I still need to confirm it takes loadOptions and treats null the same way the one-argument form does.

In the data-size reader, the finally block disposes the stream only when getRefCount() is at or below zero. Before that check, I'll store the stream with StreamRegistry.getInstance() so it is registered even when readDataSize throws. I need to check that storing a stream that is about to be disposed does not leave a stale entry in the registry. Tests should pin down that options change the support result through the path overload, and that registry and ref-count behaviour after a failing read is correct.